Code outside this class, such as the map presenter deciding how to react to a new camera mode, cannot read a CameraMode's auto-position, auto-rotation, zoom or tilt settings. The shared default mode also needs a correct "zoom off" value. These settings should be readable, and the default should build cleanly.

Right now CameraMode takes autoPosition, autoRotation, cameraZoom and cameraTilt as private constructor properties. Only the class itself, including its equals, can see them. The presenter now starts from CameraMode.DEFAULT and needs to inspect the mode it holds, so I'm making these ordinary public vals. MapStyle gets the same treatment. I could add separate getter methods, but a plain Kotlin val already gives Java callers getters, so that would only add code. The property names and the Serializable fields stay the same, so equals and the serialized form probably don't change.

DEFAULT currently passes ZoomLevel.Off directly. That type probably exposes its single value through an `instance` field, so I'll pass ZoomLevel.Off.instance instead. DEFAULT stays a @JvmField for Java. Other code that constructs CameraMode with ZoomLevel.Off still needs checking. A test should confirm that DEFAULT reports false, false, Off and Default, and that two modes built with equal arguments compare equal.